In the shift-swap approval screen, the list that filters the other person's candidate shifts is named `clashList`, but it actually holds the shifts that do not clash with mine. A comment has to warn readers that the name means the opposite. Please rename it so the name says what it holds, without changing behaviour, so later edits don't misread the logic.

Inside the `getDaySignList` callback, the code walks `notSignList`. For each item it takes `stime` as a long and, with the item's end time, looks for any of my shifts on the switched date where `signStartTime <= endTime && signEndTime >= startTime`. It adds the item only when that lookup, `overDateMember`, is null, which means there is no overlap. So the list holds conflict-free candidates. The name `clashList` says the opposite, and the comment beginning "Despite its name" exists only to patch over that. Someone reading the later check, `isNullOrEmpty()` followed by clearing `tvSwitchedClassDateValue` and the "no shift" toast, could easily think the logic is inverted.

I'll rename it to `noClashList` and cut the comment down to what the list keeps. The other fix would be to flip the logic and collect clashes instead, but that needlessly changes working behaviour. The variable is local, so only its declaration, the add, the emptiness check and the `addAll` into `mOtherSignList` need updating. The overlap condition, the clearing order and `showOtherSignList()` stay as they are. Nothing new needs testing. A check that overlapping shifts are excluded and that an empty result clears the date should still pass.